From the vehicle details screen, opening the rename, controls-and-services, or licence (cn) entries currently goes through presentFragment instead of pushing onto the navigation stack. These sub-screens should push like ordinary drill-down pages, so back navigation and the screen transition match the rest of the app.

In VehicleDetailsFragment, three clickable BentleyListItem rows each call uiPresenting.presentFragment. One opens RenameVehicleFragment with a RenameVehicleViewModel built from the vehicle and vehicleManager. One opens VehicleServiceListFragment with vehicleServiceListViewModel. One opens LicenseOverviewFragment with licenseScreenViewModel. All three are detail pages that hang off the vehicle, so they belong on the current stack as pushed pages, not presented separately. The uiPresenting interface also has pushFragment, and that matches the intent, so I switch each call to it. The fragments and their arguments stay the same.

The rename and licence rows sit inside conditions that are not visible here. That gating stays untouched, and only the navigation call changes. I should probably check that pushFragment sets the toolbar title from each fragment's title and that back returns to the details screen. A test should click each row and confirm that the target fragment is pushed, not presented, and that back lands on VehicleDetailsFragment again.